The add-new-agent screen does not load or submit reliably. The full-screen loading overlay sometimes never goes away, for example when the service-provider list comes back empty, or it goes away at the wrong moment depending on how many providers are returned. When the central lookup fails or returns an unsuccessful result, the progress dialog stays on screen. If the user does not pick a governorate, service provider or IP package, the request carries empty IDs, and the date is never sent at all. The screen should finish loading predictably, recover from failed lookups, and always send a complete agent request.

Right now several Volley requests each increment `countShow` on success and hide `linScreen` when the counter reaches 4. The governorate and IP-package handlers add one each. The service-provider handler, though, increments inside the loop over providers, once per provider. So the counter's final value depends on how many providers the server returns. With none, that request adds nothing and the overlay can stay up forever. With several, the count reaches 4 inside the loop, possibly before the other lists have loaded, so the overlay is hidden too early. I'll move the increment out of the loop so the provider request counts as one load, just like the others.

With each request counting once, the initial load that hides the overlay is the governorate, IP-package and service-provider fetches. So those three handlers should compare against 3. The central handler is different. It is gated by `isshow` and shows its own progress dialog, so it is probably fetched on demand rather than as part of the first load. It still compares against 4, and I want to check how it interacts with the counter, because a central response arriving later could otherwise race the initial count. Its real gap is the dialog. When the response is unsuccessful, or the error listener fires, nothing calls `progress.HideProgressDialog()`, so the user is stuck. I'll hide the dialog in both paths when `isshow` is set.

For submission, `GovID`, `ServiceProviderID` and `IPPackageID` are declared without values. If the user never touches the matching spinner, null goes into `LineInfobject`. I'll initialise them to "-1" as an explicit "not chosen" value. I assume the backend accepts that; the server contract still needs a look. The request also never includes the date, even though the screen holds a `date` value, so I'll put it into the payload next to the customer fields. I also need to confirm that `date` is always assigned before `getData` runs.

In both the service-provider request and the submit request, `setRetryPolicy` is called after `requestQueue.add`. That leaves a window where the request could be dispatched with the default policy. I'll set the policy first and then enqueue. The 20000 and 120000 timeouts and the -1 retry count stay as they are.

The other screens get the same treatment: JSON parse failures and unsuccessful responses should restore the UI and show the server error, not leave spinners running. That is a parallel change, not something this file depends on. Tests should check four things. The overlay hides once all three initial lists load, whether the provider list has zero entries or many. The progress dialog is dismissed on central failure and on an unsuccessful central response. The submitted JSON contains "Date", plus "-1" for any ID the user did not pick. And each retry policy is in place before its request is queued.